Opening search from a screen's toolbar should build the search screen the standard way, through the fragment manager and with its arguments passed in. It should no longer depend on a static factory of its own. The search screen should keep receiving the current search context and stay reachable with back.

Right now `SearchFragment` has a companion `forContext` that constructs the fragment itself and stuffs the search context into its arguments under the key "context". `CoreFragment.onMenuItemClick` calls it when the search item is tapped, replaces its own container with that instance, and adds the transaction to the back stack. The fragment manager already has a `replace` overload that takes the fragment class and an arguments bundle and instantiates it through its `FragmentFactory`, which is probably the same path it uses when it recreates the fragment. Using that overload gives one creation path and lets me delete the companion object entirely, leaving the fragment a plain class.

`CoreFragment` then needs `bundleOf` imported and has to build the bundle itself with the same "context" key. Wherever `SearchFragment` reads that argument still needs a look so the key matches exactly. `searchContext` can be null, and `bundleOf` accepts a null value, so that case behaves as before. Any other caller of `forContext` has to move to the class-based call too. A test should tap the search item and check three things: a `SearchFragment` replaces the container, its "context" argument equals the fragment's search context, and pressing back returns to the previous fragment.